The exit-dialog runnable still reads the exit dialog's internal fields directly, and it also carries dispatch cases that forward calls into unrelated ad-SDK player classes. That couples a reader UI helper to third-party internals and breaks whenever the dialog's internals change. The runnable should go through the dialog's public accessors and handle only the exit-dialog and provider-set work, with unchanged user-facing behaviour.

Case 0 currently checks `exitDialog.isWaitingForContent` and then dismisses the loading dialog by calling `loadingDialogLazy.getValue()`. Both reach into the dialog's internal state. Cases 1 to 3 forward to the applovin exoplayer helpers, which have nothing to do with the reader. I will switch case 0 to the dialog's accessors for the "should show content" flag and the loading dialog, rather than widening field visibility. This matches the move toward getters in the related fragments, which now use `getBinding()` and `getExchangeViewModel()`. Behaviour must stay the same. A late run, when the dialog is no longer waiting, does nothing. Otherwise the loading dialog is dismissed in every outcome, content that is available but not ready returns silently, and failure shows `rewards_points_failed`.

I will drop cases 1 to 3 and their imports. One risk needs checking. Any caller that still builds this runnable with selector 1, 2 or 3 would now fall into `default` and cast its target to `LazyProviderSet`, which would fail at runtime. Those construction sites still need a look and should be rerouted. Tests should cover that a non-waiting dialog is left untouched, that dismissal happens on both the available and the failed path, and that the default provider-set case still runs.